Removing an address book that has a CardDAV connection but no device contact binding does not work through the device contact management path. The CardDAV connection should still be removed in that case. A caller that expects a binding the book lacks should be refused, and nothing should be deleted.

The test is the only change to this file, so the fix lives in the removal path itself. I need to check what DavDeviceContactManagement.removeConnection does when the book has no device binding. It takes the book, a DavDeviceStopAction, a name, a flag and the binding the caller expects. It probably assumes a binding is always present and bails out early, which leaves the CardDAV book in the repository. The expected-binding argument is there to guard against stale UI state. If the caller passes a binding the book doesn't actually own, the call should fail loudly and not quietly remove something.

The test should pin down both branches. First, prepare an unrelated binding with bindings.prepare and pass it in. That must throw IllegalArgumentException and leave the book intact. Then call again with null. That must return true, and repository.books() must no longer contain the book id. The book is connected with connectCardDav and never bound, which gives exactly the no-binding case.